The zoom model settings screen, where the standard, mid and high super-resolution model files are picked and the AGC/DDE switches are set, still sits in the old com.dalvitro package and relies on helpers with unclear names for view lookup, permission checks and app relaunch. It needs to live under com.telriza with the rest of the settings module and use the standard AndroidX and utilcode calls, so it builds cleanly and stays readable. Picking a model file, storing its path, showing it, and the restart prompt should all keep working as they do today.

Today the activity declares itself in com.dalvitro.settingmodule.help. It imports its base classes, constants and dialog helper from com.dalvitro.baselibrary, and its view binding from a package called zoombinding. The view inflation in the content setup looks up each of the nine views through i_2.j, and the permission checks in initData and onClick go through b_2.a. The purpose of those names is unclear from the code alone. The calls clearly do a child view lookup and a self permission check, and androidx already exposes both as ViewBindings.findChildViewById and ContextCompat.checkSelfPermission, so I switch to those and keep the nested null checks and the reporting of the first missing id exactly as they are.

The package moves to com.telriza.settingmodule.help, and the base library imports move to com.telriza.baselibrary. The binding now comes from com.telriza.settingmodule.databinding.ActivityZoomModelBinding, which is being written alongside with the same ten-argument constructor: the LinearLayout root, four buttons, two checkboxes and three text views. The constructor call here does not need to change. Whatever else still points at the old help package or the old binding class probably needs a look so nothing keeps referring to the old path.

For the file path I replace GetFilePathFromUri.getFileAbsolutePath with a small private static helper in this activity built on UriUtils.uri2File. utilcode is already a dependency, so this adds nothing new, and it keeps the activity from leaning on a base-library utility that I would otherwise have to carry into the new namespace. When uri2File gives back null, the helper returns an empty string rather than null. That empty string is what gets encoded into ZOOM_FILE_PATH, ZOOM_MID_FILE_PATH or ZOOM_HIGH_FILE_PATH and shown after the "当前模型文件为： " prefix. I am not sure whether the old helper returned null or something else for a uri with no file behind it, so this case is worth checking by hand. Whether data.getData() can itself be null at that point, and how uri2File treats null, also still needs a look.

The restart dialog's confirm handler currently builds a launcher intent through l_2.a and b0_2.a. If there is no launcher activity it logs "Didn't exist launcher activity." and leaves the process running. Otherwise it adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts the intent, kills the process and calls System.exit(0). AppUtils.relaunchApp(true) is the library's own version of this relaunch-and-kill sequence, so I use it in place of the hand-written block. Its exact behaviour when there is no launcher activity is probably close to the current one, but I should confirm that rather than assume it.

The rest of the behaviour I leave alone. Permission code 1000 for the storage pair in initData and code 777 for read storage in onClick stay as they are. The picker request code 1000 stays. The rule that only a modelIndex of 0, 1 or 2 updates a slot stays, and so does the tap-again-after-granting flow.

A test should pin down four things. First, choosing each of the three slots writes the resolved path to that slot's MMKV key and label and to no other. Second, a uri that resolves to no file stores and shows an empty path instead of crashing. Third, a missing read permission only triggers the 777 request and opens no picker. Fourth, inflation produces a binding whose fields are the views with the expected ids.